The drama history screen, and the other history views, load and filter playback records through a DAO accessor and a source-type enum that no longer match what the rest of the app uses. The history list should compile again and keep its filtering by source type. The record store and the source-type constants should be the same ones everywhere, so that history screens read the same records the player writes.

Right now DramaHistoryActivity builds its query from getDramaHistoryDao() on the session and compares sourceType against SourceConstants.SourceTypeEnum.ALL. Other history code reaches the same TaskRecord table through differently named accessors: getDao(), getHistoryDao(), getDramaHistoryDao(). It also uses several copies of the source-type enum. The rest of the module is settling on getTaskRecordDao() and the SourceTypeEnum in app.playlet.client.module.constant, probably so that reads and writes go through one DAO. Leaving this activity on the old names either fails to compile or risks reading a different store than the one the player inserts into.

I swap the accessor and the enum import and leave the logic alone. ALL still skips the filter, and any other type still adds a SourceType equality through DramaHistoryDao.Properties. The adapter title is still set before any click. DramaHistoryView, LatestDramaHistoryView and DramaHomeManager need the same rename. A test should insert records with two source types and check that ALL returns both while a specific type returns only its own.